Setting a clip that was already set once (for example, as ringtone) for a second use (as notification or alarm) does not work. The media store already has a row for that file, so the new default ends up with no usable sound, and the success toast still appears. Users should be able to give the same clip any mix of uses: the new default should point to that clip, and the earlier use should stay marked. This matters because people often pick one favourite sound for several purposes.

Today the method builds ContentValues for the file, with its path, title, "audio/wav" MIME type and all three flags: IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. Each flag is true or false depending on `type`. It inserts the values into the table from `getContentUriForPath` and passes the result straight to `RingtoneManager.setActualDefaultRingtoneUri`. The media store probably keeps only one row per file, so a second insert for a path that already has a row returns null. That null then becomes the default, and nothing checks it. Writing false for the two other flags is also wrong for this case. Even if the existing row were updated, those values would clear the mark from the earlier use.

I will put only the flag for the chosen use, set to true, and leave the other two out. When the insert returns null, I query the same table for `_ID` where DATA equals the file's absolute path. I build the row's Uri with `ContentUris.withAppendedId`, then update that row with the same values, which adds the new flag and keeps the old ones. Deleting the row and inserting it again would drop the earlier flags, so I won't do that. If the cursor is null or has no row, I return early so no null default is set and no toast is shown. The cursor goes in try-with-resources so it is always closed.

The test media provider must act like the real one. A second insert for the same DATA should return null, a query should return the row's id, and an update should merge the values into the row. The test should set a clip as ringtone and then as notification. It should check that the notification default is the same Uri as the ringtone's, and that the row has both IS_RINGTONE and IS_NOTIFICATION set to true.